Robolectric tests share one JVM, so static state left in the app by an earlier test leaks into later ones. Results can then depend on test order. Each test class, including ExtractorTest, should begin every test as if in a fresh app process, with that leftover state cleared.

Every test here runs under RobolectricTestRunner in one JVM. Robolectric resets the Application between tests, but it does not reset the app's own static fields. MenuPath, in the legacy games activities package, probably keeps navigation state in statics, so a test that walks the menu can leave state behind for whichever test runs next. I plan to call MenuPath.reset() before each test. ExtractorTest has no @Before yet, so I add a small freshProcess method with a comment saying it stands for a new process.

A shared base class or a JUnit rule could do this in one place. I'd rather keep it explicit and local, because some classes already have a @Before, such as openHost or setUp, and there I just add the reset as their first line. Other classes get the same new method. MenuPath.reset() has to exist and clear everything a fresh process would start without, so I still need to check that. A useful test runs a menu-walking test and then a test like this one in either order, and passes both ways.